When the name screen is reached from onboarding and saving succeeds, the next-step navigation runs again on every recomposition while the state stays Success. That can launch navigation repeatedly. It should happen exactly once per successful result, like the back action outside onboarding.

Right now, in `NameScreen`, the onboarding branch casts `state` to `Status.Success<NavigateOnBoardingFlowEvent>` and calls `handleResultNavigation` directly in the composable body with `LocalContext.current`. Composition can run many times while the state stays Success, so that side effect fires each time. The non-onboarding branch already avoids this by putting its back action inside a `LaunchedEffect`.

I'll move the onboarding navigation into a `LaunchedEffect` too. I won't reuse the `Unit` key from the other branch, though. Keying on the Success value means a new, different result can still trigger navigation, while recompositions with the same value do not. `LocalContext.current` can't be read inside the effect because the effect block isn't composable. The effect needs a `context` taken from composition, and I still need to check whether the screen already defines one or add it. The unchecked cast stays as it is. A test should confirm that a single Success during onboarding calls `handleResultNavigation` once, even after forced recompositions.